The dispose-order screen no longer compiles. It uses the maintain sync task's type enum and the repair order's cursor-loading method, and both have been renamed in their own classes. It should build again with no change in behaviour: the same sync type, and rows that still open the right order when tapped.

Right now the activity builds a MaintainTypeSyncTask with MaintainTypeSyncTask.TaskType.DISPOSE_ORDER and runs it on a plain thread, with the activity as the listener that onMessage reports to. When it binds a list row it creates a RepairOrder, fills it with readFromCursor, and sets it as the view's tag, which openOrderDetail reads back to get the order id. Both names have changed: the enum is now MaintainTaskType and the method is now initFromCursor. The draft, problem-trace, done, expected and send-out activities switch to initFromCursor in the same way, so this is one shared rename and not a local quirk.

I could keep deprecated aliases in RepairOrder and the task class. That would leave two names for one thing, so I'll update the call sites instead. DISPOSE_ORDER still needs to exist in the renamed enum, and I should check that. I also still need to look at whether initFromCursor fills every field readFromCursor did, especially the order id, because openOrderDetail depends on it. I'll grep for any remaining uses of readFromCursor or TaskType. To test, the project should build, tapping a row should open the matching order, and the dispose-order sync should still start and report through onMessage.